The device ID binder stub and its proxy are hard to read. Parameters and locals have unclear names such as iBinder, queryLocalInterface and _result2. The onTransact dispatch compares against a bare magic number rather than a named value. The proxy also stores each result in a temporary only to return it. Please tidy both classes for readability without changing any behavior, transaction codes or wire format.

Right now DeviceIdStub.asInterface takes a parameter named iBinder and stores the query result in a local named queryLocalInterface, which shares the name of the method it came from. onTransact checks code against the literal 1598968902 before writing the descriptor string. The isIdSupported branch writes a local called _result2. None of these is a bug, but they hide intent. The literal is the interface-transaction code that IBinder already defines, so I'll compare against INTERFACE_TRANSACTION instead. The stub inherits that constant through Binder, so no import is needed. I'll rename the parameter to binder, the local to localInterface and the int to supported. I'm renaming rather than restructuring the nested if-chain in onTransact. Turning it into a switch would be tidier, but it risks reordering branches, and I want this pass to stay purely cosmetic.

In DeviceIdProxy every method assigns the default-impl fallback or the reply read to a _result or _result2 temporary and returns it on the next line. I'll return those expressions directly. The try/finally still recycles _reply and _data, and the transact codes 1 through 5 stay as they are. Nothing outside these two classes should need to change, since all the renames are local. For tests, I'd check that asInterface still returns null for a null binder and wraps a remote binder in DeviceIdProxy. I'd also check that an interface transaction still replies with the descriptor, and that isIdSupported still round-trips as an int mapped back to a boolean.